The folio screen sometimes shows money amounts one cent lower than what the folio service returns. A charge of $75.35 can appear as $75.34, and the totals and balance that include it can be off in the same way. The formatter is meant to truncate to whole cents, not round, but it should never lose a cent on an amount that already has exactly two decimal places. Guests compare these figures with their receipts, so the transaction rows, total charges, total payments and current balance must show exactly the amounts received.

The currency formatter in StringUtils truncates to cents with Math.floor(resortBill * 100) / 100. The negative branch first flips the sign and then truncates the same way. For values such as 1334.567 this matches the documented behaviour. The trouble comes from multiplying a binary double by 100. An amount like 75.35 has no exact binary form, so the product can land just below the whole cent, and floor then drops a cent. The current test fixture uses 120.5, 70.5 and 80.0. All of those survive the multiplication cleanly, which is probably why the bug has not shown up.

I don't want to switch to Math.round, because that changes the documented truncating behaviour for amounts with more than two decimals. Adding a small epsilon before flooring is fragile, and the right size for it depends on the magnitude. BigDecimal.valueOf works from the double's shortest decimal string, so 75.35 becomes exactly 75.35. setScale(2, RoundingMode.FLOOR) then truncates on the decimal digits the service actually sent. The negative branch passes a positive number, so FLOOR there still means truncation toward zero, and the leading minus sign is added the same way as before. Whole amounts like -50.0 should still format as -$50.00.

The fragment test needs amounts that trigger the bug. I'll change the Dinner charge to 75.35. To keep the fixture consistent, total charges become 115.85 (40.5 plus 75.35) and the balance due becomes 65.85 (115.85 minus 50.0). The payment stays at -50.0 and the Breakfast charge stays at 40.5. The rows themselves don't change, so the expected row count of 7 and the date, description, "Ann Lee" and "Room unavailable" checks all remain as they are.

The test should check that the current balance reads "$65.85", the total charges read "$115.85", and the Dinner row amount reads "$75.35". The balance and the Dinner amount come out a cent low under the old formatter, though the total charges does not. The "-$50.00" total payments assertion keeps the negative path covered.